The HTTP request helper in NetworkUtil never releases what it opens. After each call, whether it succeeds or throws, the response reader and the HttpURLConnection are left open. Repeated requests can leak sockets and stream handles. I want every request to clean up after itself on all paths, and the method should still return the same values it does today.

Right now, for an http URL, the method declares serverConn inside the try block. It opens the connection, wraps getInputStream() in a BufferedReader r that is also local to the try, reads the body into a StringBuffer, and then leaves. Nothing visible in this method closes r or calls disconnect(). When an exception hits, the catch only logs and sets returnValue to null, so the stream and connection stay open on that path too. The root issue is scope: both objects exist only inside the try, so no cleanup can reach them after it.

I'll move both declarations above the try, initialize them to null, and add a finally block. It closes r if it is non-null, wrapped in its own try/catch so a close failure can't hide the result, then disconnects serverConn if it is non-null. The null checks matter because the URL can fail before either object exists, and the connect call or getInputStream can fail before r exists. I'll use finally rather than closing on the success path, since the catch branches leak too. A test should confirm the return value is unchanged on success and null on failure, and that disconnect runs in both cases.